The real-name authentication gate in the order-enable flow calls a helper class named `f33`, using methods named `p`, `k` and `n`. These names say nothing about what they do: check whether a product's coverage area needs authentication, read the cached auth state, and launch the authentication prompt. Anyone reading or changing the enable logic in AvailableRecordFragment and its sibling screens has to guess. The class and its methods should have meaningful names. The gating behavior must not change.

In AvailableRecordFragment the enable path works in three steps. First it asks `f33.get().p(product.getCoverages())` whether the coverage falls in an area that needs authentication. If it does not, it calls `doEnable` right away. Otherwise it reads `f33.get().k()` as the auth state. When the network is not connected, or that state is 3, it enables directly. Otherwise it refreshes the state and, depending on the result, either shows the under-review toast or calls `f33.get().n(activity, canonicalName, AccountAuthScene.ORDER_ENABLE)`. I am renaming the class to `UserAuthService` and giving its methods names that match this usage: `needAuthArea`, `getAuthState` and `startAuthWithTip`. I am not wrapping or adapting the old names, because every caller refers to the class directly, and keeping both sets of names would leave the unclear ones in circulation.

This is a pure rename, so the conditions, the state value 3 and the call arguments all stay exactly as they are. The import has to change along with the calls. The other users need the same update: CouponOrderListFragment, ClosedMinibarAdapter, VSimAvailableViewAdapter (where `b` and `f` also become descriptive names and a comment mentions `k()`), OrderConfirmControllerImpl, and probably more. `a()` is still unclear, so I'll leave it as is. The build is the main check. A test should confirm that an area outside the auth requirement enables immediately, and that state 3 or no network bypasses the refresh.